The battle screen effects are driven by a handful of GameState fields whose names say nothing true about them. introFrame, showFrame, comboFlag, roundFlag and the spareRound* group read as intro, combo and round bookkeeping. In fact they control the super-move flash, the red hit flash, the black blackout during action 45, the one-frame white flash, the special-move backdrop and the charge cloud screen. Anyone touching drawBattle or Player's effect code has to trace every use to learn what a flag does. The fields should be named for the effect each one drives, with behaviour unchanged.

Here is what each field does today. introFrame counts up after a connecting super. The per-frame update sets showFrame while introFrame is below flashFrames.length + 5, and reset starts it at 10000 so the flash stays off. drawBattle reads the pair two ways: below 9 it blacks the screen and draws dust, and from 9 up to 14 it alternates red and white on odd and even frames. comboFlag is set when an attackKind 2 hit lands and cleared by flashTimer or when the other fighter returns to a neutral action. The canvas paints it as a full red fill. roundFlag is set during frames 2 to 5 of action 45 and painted as a black fill. spareRoundFlag and spareRoundCount run the charge cloud sequence in drawFxPhase. spareRoundSwitch is a white fill that the canvas clears after one frame. spareRoundMark is the dark purple backdrop shown in the first frames of action 45.

None of these names describe the effect, so the fix is a pure rename: superFrame, superFlash, hitFlash, blackout, chargeScreen, chargeScreenPhase, flashWhite and specialBackdrop. I could add comments or accessor methods instead, but comments drift, and the fields are already accessed directly from GameCanvas and Player. A rename fixes every reader at once. The two reserved fields stay as they are, because I have no clear evidence of their purpose.

The rename must reach every site: the reset block, the super-flash tick, and the combo-end check in this class. In GameCanvas that means drawBattle and drawFxPhase. In Player it covers enter, the special start, the charge tick, flashTimer, the hit-connect check, the action 45 frame update, damage and the projectile launch. Some fields are package-private and some public, and I keep that visibility unchanged. Values must stay exactly as they are, in particular the 10000 sentinel and the flashFrames.length + 5 bound, since the 9 and 14 thresholds depend on them. Reflection or save code probably doesn't touch these fields, but a search for the old names is worth doing.

A compile that succeeds is the main check, because any missed reference fails it. Beyond that, a test should confirm the observable state. After reset, superFlash is false and superFrame is 10000. After a connecting action 45 hit, superFrame restarts at 0 and superFlash holds while superFrame is below flashFrames.length + 5. flashWhite clears after a single painted frame. Starting a charge special sets chargeScreen, and chargeScreenPhase follows chargeTicks until it clears.